The parameter names and Javadoc on the assignment evaluator interface do not match what the arguments mean. The process context is called `target`, the scope name is called `targetPart` or `untrackedVariableName`, and the variable being written is often called `sourceVariable`. Part and query strings are labelled as source when they belong to the target, or the other way round. Anyone writing or calling an implementation has to check the implementation to learn what each slot holds. Every overload should name its parameters for what they carry and document them to match, with no change in behaviour.

The interface declares several `assign` overloads. They cover variable to variable, variable to variable with part and query on either side, an XPath expression into a variable, and a typed literal into a variable. Each takes a `ProcessContext` first and a `String` second, and in every signature the names are misleading. The context is called `target`. The second string is called `targetPart`, `targetVariableName` or `untrackedVariableName`, depending on the overload. The `BPELq` implementation of the expression overload treats that second string as a scope name and passes it to the XPath evaluator together with the instance. Its fourth argument is the variable that receives the value. The interface, though, calls it `sourceVariable`. The Javadoc makes it worse: one overload documents `sourcePart` and `sourceQuery` for the strings that follow `targetVariable`, after `sourceLink` and `targetLink`.

The mismatch comes from names that were never brought in line with the meaning of the slots. I am fixing the names in place, not reshaping the API. Java parameter names do not change binary compatibility or overload resolution, so callers and implementations keep compiling and behave the same. Changing parameter order or types would look cleaner, but it would break every implementation and call site for no gain. For the same reason I am not merging overloads.

The naming scheme is consistent. The context is always `process` and the second string is always `scope`. Where the value comes from another variable, that variable is `sourceVariable` and its part and query are `sourcePart` and `sourceQuery`. The written variable is always `targetVariable`, with `targetPart` and `targetQuery`. The expression overloads get `expression`. The literal overloads get `literalType` for the `BpelNamed` and `literal` for the value string. The `@param` tags are renamed to match, and where a description exists I keep or correct it, for example "the name of the scope that the assignment runs in" for `scope`.

Some overloads need care, because the positions are identical and only the meaning changes. In the four-string variable overload, the two strings after `sourceVariable` become `sourcePart` and `sourceQuery`, and the two after `targetVariable` become `targetPart` and `targetQuery`. In the six-argument overload where both variables come first, the trailing pair becomes `targetPart` and `targetQuery`. That needs checking against the implementation so the Javadoc does not swap source and target again. In the expression overload with part and query, the old `sourcePart` and `sourceQuery` apply to the target variable. In the literal overload, the old `untrackedVariablePart` slot is the literal itself.

Other code follows the same direction. `BPELq` already renames `secondName` and `secondTypeDescription` to `scope` and `targetVariable`. `VariableStoreImpl.setValue` takes `scope`, and helpers such as `getInstance` become `getVariables`. The remaining `BPELq` overloads and any other implementations of this interface probably still need a look so their names and Javadoc match the interface. A mismatch would not break anything, but it would bring the confusion back.

No behaviour changes, so a test can only confirm that nothing moved. The existing assignment tests should pass unchanged for each overload. They should cover variable to variable, expression into a variable with and without part and query, and a literal into a variable with and without part and query. Javadoc generation with parameter checks turned on should report no `@param` tags that fail to match a parameter.